The consignee address screen defines its address-list and address-delete response callbacks as anonymous classes inside the activity, unlike other screens that use named handler classes. I'd like them to be standalone named classes with exactly the same behaviour, so the activity is easier to read and the callbacks easier to test.

Today `mHandler` is an anonymous `ResponseHandler(this)`. Its `onSuccess` forwards content and headers to `handleSuccess`, and its `onFault` passes only the content to `handleFault`. `deleteAddressHandler` follows the same pattern, except its success path goes to `handleDeleteSuccess`. `getAddress` uses `mHandler` with `UserAddressApi.getUserAddresses`. Nothing is broken. The inline bodies are just noise in the activity, and they can't be exercised on their own.

I'll create two small named classes, each built from the activity. I considered one class with a mode flag, but the two success routes differ, so two tiny classes read more clearly. Because both still hold the activity, their lifetime is the same as before.

Things to check:
- `handleSuccess`, `handleDeleteSuccess` and `handleFault` are probably private, so I need to look at them and widen their visibility to package level.
- The `Header` import may end up unused in the activity.

A test should pin down that:
- list success reaches `handleSuccess` with both arguments;
- delete success reaches `handleDeleteSuccess`;
- both fault paths call `handleFault` with the content.